Opening a template from the templates tab, or a contract or standard from the tools tab, starts the document preview with a bare title such as "轴承装配图" as the file name, with no extension. The preview should receive a name with the document's extension, and should get as far as handing the download to the file reader.

Today `templateCategoriesAsTabsAndATemplateOpensItsDocument` clicks the second template and checks that `FilePreViewActivity` was started with `fileName` "轴承装配图" and a `url` ending in "/files/template-202.pdf". The test stops at the intent. The reader probably decides the file type from the name's extension, so a bare title never gets the document opened. I want the name to carry the extension taken from the URL, giving "轴承装配图.pdf". The fix belongs where the templates and tools screens build the intent, not in the preview itself, and those screens still need a look.

Checking the intent alone would not prove the preview works. So the test should also wait until the preview has downloaded the file and passed it to the reader. In the test environment the reader is not loaded, so it answers with `ERROR_ENGINE_NOT_LOADED`, which the preview logs. A shared `waitForReaderRefusal` helper in `AppTestSupport` can watch `ShadowLog` for that message. The tools tab tests (`ToolDocsTest`, J16 and J17) need the same `.pdf` name check and the same wait.